The competitions "others" details page, and several sibling fragments, rely on helpers with unclear names. The view model factory is an opaque class filed under an androidx package. The data binding mapper is read from a terse static field. The document-upload live data is observed through a one-letter method. This makes the screen hard to follow and to maintain. I want the page to use the app's own named view model factory and standard observer registration. Its behaviour must not change: the home view model is still shared with the pager, and all six document-upload observers still fire.

Right now `onCreateView` reads the binding mapper from `DataBindingUtil.a`. It then inflates the content binding and creates a fresh `CompetitionFormViewModel` directly, so each fragment instance owns its form model. `HomeViewModel` comes from a `ViewModelProvider` scoped to `hostActivity`, with a factory built as `androidx.fragment.app.k_2(application, 2)`. Later the fragment observes `titleState` with `observe`. The six `doc1Uploaded` … `doc6Uploaded` fields are registered through an unclear method `e`, with `DetailsActionHandler` types 4 to 9.

The names themselves are the problem. The factory's purpose is unclear from its name and its package, and `.e` hides the fact that it registers lifecycle-bound observers. I plan to swap in the app's own factory type, keeping the same shape: the application plus an integer selector, with 2 still meaning `HomeViewModel`. I will use `observe` for the document fields, matching how `titleState` is already handled. For the mapper I will construct a `DataBinderMapperImpl` instead of reading the static field. The local variable probably isn't used further in this method, but I'll check before touching anything around it.

One alternative is to drop the provider and construct `HomeViewModel` directly, as the form model already is. That would break sharing. The comments make clear that `titleState` must receive the `AssociationForm` posted by the pager, and that only works if both fragments get the same activity-scoped instance. So I keep `ViewModelProvider(this.hostActivity, …)` and change only the factory. The new factory's selector table has to map 2 to `HomeViewModel` exactly as the old one did.

This isn't confined to this file. `GeneralFormFragment`, `TournamentExposurePlayersFragment` and `PersonalInfoFragment` need the same factory swap, with selectors 7, 23 and 16. Wherever `.e` appears for `nextEvent` and `dialogEvent`, it becomes `observe` as well. I still need to confirm that the document-upload fields really expose `observe` with the same semantics as `e`. If they are a single-event live data type where `e` did something special, such as delivering only once, plain `observe` might redeliver on view recreation. That needs a look before I rely on it.

A test should pin down several things. The pager and this fragment should resolve the identical `HomeViewModel` instance from the host activity. A form posted to `titleState` should reach this page's observer. Each of the six upload flags, when set, should trigger its `DetailsActionHandler` with types 4 through 9. Observers should stop when the view lifecycle ends. Two instances of the fragment should still hold distinct `CompetitionFormViewModel` objects.